Our Swing form panels build their GridBagLayout constraints with raw numbers such as fill 2 and anchor 17. Nobody can read these without looking up the constants. The code comments explain the numbers, and some of those explanations are wrong: one calls fill 3 BOTH, but 3 is VERTICAL. I want the capital-account form, and its sibling panels, to use the named GridBagConstraints values so the layout code is clear. Comments should only describe intent, not decode numbers. The form must look and behave exactly as it does now.

In AngabenKapitalkonto the layout uses integer literals everywhere. The full-width block at gridy 1 gets fill 2. The six labels on rows 4 through 9 each get anchor 17, weightx 1 and the same insets. In getHeaderPanel the description field gets fill 2 and the header label gets anchor 17. Two comments exist mainly to decode these numbers. One says "Fill 2 is HORIZONTAL". The other refers to "anchor 17 (WEST)" while explaining why column 0 takes the spare width. The real information in those comments is about weights and column behaviour. The numeric glossary is just noise that can drift out of sync with the code.

The fix is to write GridBagConstraints.HORIZONTAL where the code has 2 and GridBagConstraints.WEST where it has 17. These are compile-time constants with exactly those values, so the generated layout stays identical. I considered a small helper that builds the repeated label constraints, since rows 4 to 9 are near copies. But that would reshape the code and make the mechanical translation harder to review, so I keep the structure as it is and only swap the literals. For the comments, I keep the part that explains intent and drop the part that translates numbers. The header comment becomes a plain statement that the field stretches while the label keeps its 8-pixel gap. The label comment says "anchor WEST".

The main trap is translating by what a comment claims instead of by the actual number. In AbzugVersichBeitragPanel the comment says fill 3 is BOTH, but 3 is VERTICAL. Writing BOTH there would quietly change the layout. So every replacement has to follow the numeric value, which is fill 0 NONE, 1 BOTH, 2 HORIZONTAL, 3 VERTICAL, and anchor 13 EAST, 15 SOUTH, 17 WEST, 18 NORTHWEST. Where a comment disagrees with the number, the number wins and the comment goes. In this file, the lines I'm working on only use 2 and 17, and their comments are correct. The constraints from constraints7 onward still need a look for more literals.

The same cleanup runs through the sibling panels so the codebase is consistent. AndereGeschSchulden uses 0, 1, 2, 13 and 17. WVManuellSubDarlehen uses 1, 2 and 15, and its comment listing several anchor values can shrink to the intent that its label sits at the bottom of its cell. AbzugVersichBeitragPanel uses 3, 13 and 17. Other form panels probably carry the same pattern and should be swept the same way.

A test should pin down that behaviour is unchanged. A simple check builds the panel and reads the GridBagConstraints back from its layout for each component. It then asserts the fill, anchor, weights, grid positions and insets against the expected named constants. Run against the current code, that test should pass before and after, which would show the refactor is a no-op. A case for the VERTICAL radio panel in AbzugVersichBeitragPanel is especially useful, because that is where a careless reading of the comment would break things.